The front matter screen's onCreate is hard to read and review. Its locals have meaningless names like str1, str2, str3, localInputStream and localWebView. The scroll bar style is set with a bare 0, so a reader cannot tell which style is meant. This matters because the screen has quiet edge cases that must be easy to see: a title that is set even when the HTML cannot be read, and a web view that stays unloaded when content is empty. The goal is a readable onCreate with the same behaviour as today, in step with the cleanup of the neighbouring More screen classes.

Today onCreate takes the htmlFileName extra and keeps only the part after the last slash. It resolves that name as a raw resource identifier and reads the stream through AppUtils.readStream. If the read throws, it logs "Unable to read HTML" and treats the content as null. The title from the htmlTitleResID extra is always put on the top_bar button. The web view is set up only when the content is non-null and non-empty. In that case it enables JavaScript, installs a LoadingWebViewClient, sets the scroll bar style to 0, and loads the HTML against file:///android_asset/html/. All of that logic is fine. The problem is that names like str1/str2/str3 hide what each value is, and the literal 0 hides which scroll bar style is meant.

I will rename the parameter to savedInstanceState, the locals to htmlFileName, title, input, html and webView, and the caught exception to e. For the literal 0 I will use View.SCROLLBARS_INSIDE_OVERLAY, which needs an android.view.View import. I believe that constant's value is 0, which should keep runtime behaviour the same, but I should confirm it. The More activity and MoreListAdapter are getting the same treatment: descriptive names, typed generics, and View.GONE/View.VISIBLE in place of 8 and 0. Keeping this file consistent with them is part of the point. I am deliberately not restructuring anything else. That covers the getExtras() calls with no null guard, the stream that is never closed, and the Exception catch. Changing any of those would alter behaviour and belongs in a separate change.

A test should show the behaviour is unchanged. The title is set even when reading fails or the content is empty. With valid content, the web view has JavaScript on and the inside-overlay scroll bar style, and it loads with the asset base URL. A file name with a path prefix still resolves to the raw resource named after the last slash.